The shop and language tests miss three cases that users can hit. If someone closes a rewarded video before it grants the reward, no coins should be paid, and the video button should come back once another ad is ready. If a coin pack is paid just as the shop closes, the closed shop must not receive it, but the coins must not be lost either: the next time the shop opens, the purchase should be credited. Every word list, in every language, should be free of empty words. These cases need coverage so they do not regress unnoticed.

The current shop test loads a rewarded ad, taps the video button, expects 200 coins, and then buys coin packs until the shop finishes. It never closes an ad early, and it never has a purchase arrive after the shop is gone. The billing code is also being changed so that `MyBilling` queries purchases the user already owns each time it connects and handles them like new ones, and `BillingActivity` ends its billing connection in `onDestroy`. Together these mean a payment that lands while the activity is being torn down is not delivered to that shop, but the next shop picks it up. I want this test file to pin that behaviour down from the user's side.

For the ad case, I use the fake `RewardedAd.closeNextBeforeReward()`. After a tap, the balance must stay at 100 and `video.isEnabled` must be true again once the next ad has loaded. A second tap then pays normally and reaches 200. This covers the early-close path without changing the assertions that come after it.

For the purchase case, I start a fresh `BillingActivity` with `Robolectric.buildActivity(...).setup()` and allow the next purchase with `BillingClient.allowNextPurchase()`. I call `myBillingProcessor.purchase` on a `SkuDetails` for `BuildConfig.BILLING_150_ID`, then pause, stop and destroy the activity before letting the clock run. The balance must still be 600. When a second shop opens and the clock is idled, the balance must be 750. This relies on the fake billing client dropping callbacks after `endConnection` and reporting the still-owned purchase to the next query. That is probably how it behaves, but I still need to check it. I deliberately use the activity directly rather than tapping through `TaskActivity`, so that the destroy happens at a moment I control.

The word-list check belongs in the language test. It iterates `getDeList`, `getEnList`, `getEsList`, `getFrList` and `getRuList` and asserts that none has an empty `word`. An empty entry would leave `TaskManager.currentWord` blank and give a task with no letter slots.